Group-closing calls across the Compose screens still pass a boolean flag to endReplaceGroup. A single bare flag hides whether a call closes a replace group or a node, which makes start/end pairing hard to read. Each close should state plainly what it ends.

In this screen both branches of the picture content close their group with endReplaceGroup(false). The comment there already says the start and end calls must stay paired. The false argument tells a reader nothing except "not a node". Across the codebase the same method is also called with true where a node is being closed, for example after startReusableNode. Overloading one call like that invites mismatched pairs. So I want the group-closing call to take no argument, and node closes to go through endNode() instead. That makes the meaning clear at each call site without anyone having to decode a flag.

In this file both sites pass false, so each becomes a plain endReplaceGroup() and behavior stays the same. The same conversion has to happen in every other caller, and the true cases need to become endNode(). I also need to check that the composer actually offers both forms. A test should render both branches, remembered flag true and false, and confirm the group structure stays balanced.